The dialog launcher API exposes numbered method names like showDialog2, showDialog3, showDialog4, dismissDialog2 and getDialogInDisplay2. Callers have to remember which number maps to which argument list. They should use plain, overloaded names that match the underlying activity methods, and every call site should keep working.

The DialogLauncher interface in BaseActivity defines numbered variants. showDialog4 takes a class and a Bundle, showDialog3 takes a title and message as strings, and showDialog2 takes string resource IDs. BaseDialogLauncher forwards each of them to the matching showDialog overload on BaseActivity, and dismissDialog2 and getDialogInDisplay2 forward the same way. The numbers are probably there to avoid clashes, but the parameter lists already differ: Bundle, String plus String, and Int plus Int. Kotlin overloading can tell them apart. dismissDialog2 takes a Class parameter, so it can sit beside the no-argument dismissDialog.

I rename the interface methods and their overrides. Then I update every caller: here, showProgressIndicator and hideProgressIndicator, plus the BaseFragment helpers, ProfileRentalPrefEditActivity, SplashActivity, ShakeMe and RentalItemAdapter. One edge case is SplashActivity passing a null Bundle. With two arguments it still picks the Bundle overload, because the others take three. A compile of all callers is the main check. A test should confirm that the progress dialog shows and dismisses as before.